In the official news picture grid, a recycled cell whose item is null, or whose image URL is empty, keeps showing the previous item's picture and its count label. When scrolling, this puts wrong pictures and counts next to the wrong items. A cell with nothing to show should go back to the blank state: the loading placeholder image and no count label.

In onBindViewHolder, for view type 0, the current code binds only when pictures is non-empty and pictures.get(i) is non-null. It also has an inner condition, apparently on the image URL, and loads through ImageLoader2 only when that passes. In every other case it does nothing, and the comment says so outright: a recycled holder's views are left as they were. That is the cause of the problem. RecyclerView reuses holders, so imageView keeps the old bitmap and countView keeps its old visibility. A Glide request started for the earlier item may also still be running, and it can land after the rebind.

I'll add a small reset helper and call it from both the inner else and the outer else. It clears any Glide request on imageView with Glide.with(context).clear, sets the saishi_jiazai placeholder, and hides countView with GONE. Clearing only the bitmap is not enough, because a late load could overwrite it. That is why I'm calling Glide directly and not going through ImageLoader2. I still need to check that ImageLoader2 is Glide-based, so the clear actually cancels its requests. The Glide import is needed. The tag stored on imageView is left alone. A test should bind a real item into a holder, then rebind that holder to a null entry and to an empty URL, and check that it shows the placeholder and that countView is GONE.